The bottom sheet base class refers to its BottomDialog style through a form the Java compiler does not resolve, so the class fails to build. It should reference the app's own style resource normally, so the sheets compile and open with the BottomDialog style applied.

Right now the class imports com.ralnevan.android.R$style and calls setStyle(STYLE_NORMAL, R$style.BottomDialog) in onCreate. R$style is the binary name of the nested style class inside the generated R. Java source does not refer to a nested class that way, so the reference probably does not resolve. The fix is to import the app's R and write R.style.BottomDialog, which is how resources are normally addressed. The call stays in onCreate because, as the comment says, the style must be set before the dialog is created or it has no effect.

The file also imports com.google.android.material.R. Two single-type imports named R collide, so that line still needs a look. If nothing else in the file uses the material R, I should drop it. If something does, I should fully qualify those uses. Other files that use the same $ form probably need the same treatment. A test should check that the class compiles and that a shown sheet uses the BottomDialog theme.